The request result type carries more than callers need. Every success holds the HTTP status code, and every failure holds a code (0 when there was no answer) plus a message. Callers only need to know whether a request succeeded and, if so, the body. The results should carry only that.

Right now the controller reads `responseCode` into a local. A 2xx becomes `NetworkSuccess(code, body)`. Any other status becomes `NetworkFailure(code, responseMessage)`. An `IOException` becomes `NetworkFailure(0, e.message)`. The 0 is a made-up sentinel, and the message text is probably not used anywhere it matters. I want to drop both fields. `NetworkSuccess` keeps only `data`, and `NetworkFailure` becomes a singleton object, since a failure then has nothing to hold per instance. Keeping the fields and ignoring them would leave the sentinel and a misleading API in place.

The status is still checked with `in 200..299`, inside the try, so `disconnect()` still runs in the finally block, and an `IOException` from reading the status still falls through to the outer catch. Callers that read `.code` or `.message`, or construct failures with arguments, will stop compiling, so they all need a look. `is NetworkFailure` checks keep working with the object. Tests should pin down three cases: a 2xx returns success with the body, a non-2xx returns `NetworkFailure`, and an `IOException` returns `NetworkFailure`.